Money, date and label formatting is spread across several helper classes: some screens call FormatUtils, others call Utils, and others call ReportUtils. The expense screen and the due-payment screens can therefore format amounts, dates and "Tk" labels differently from the reports that show the same figures. All of these screens should use ReportUtils for formatting and parsing, so that amounts and dates look the same everywhere and a formatting fix only has to be made in one place.

ExpensePanel gets its formatting from FormatUtils. It uses withTkColon for the amount label and withTkSuffix for the amount column header. When it builds each table row, it passes the last-updated fields through nullToEmpty, runs the amount through toMoneyString and the date through toDisplayDate. The total label is built with toMoneyString and then withTkPrefix inside formatTotal. DueReportPanel does the same kind of work through Utils. DuePaymentMouseListener, PayingAmountListener and ReportActionListener use FormatUtils for parseMoney, toMoneyString and toStorageDate. ReportUtils already holds formatting code of its own, such as withTkRequired, toMoneyString and toDisplayDate. With several copies of the same helpers, they can drift apart without anyone noticing.

I am moving every caller to ReportUtils rather than pointing ReportUtils at FormatUtils. ReportUtils is already where the report and invoice code lives, so one home removes the duplicates. Keeping FormatUtils as a thin pass-through would leave two names for the same thing. Before the switch I need to confirm that ReportUtils offers withTkColon, withTkSuffix, withTkPrefix, nullToEmpty, parseMoney and toStorageDate with the same results as before. After the switch, FormatUtils and Utils probably have no callers left, but that still needs a look. In ReportUtils itself, formatPercent passes MainFrame.monthlyTotal to toDisplayDate where toMoneyString is meant. The invoice header also has SHOP_PHONE and SHOP_ADDRESS swapped. Both are worth fixing now that this class becomes the single source.

One edge case matters: String.valueOf turns a null map value into the text "null". The nullToEmpty in ReportUtils must treat that text the same way the FormatUtils version did. Tests should check that toMoneyString output read back through parseMoney gives the same value, since the due-payment listener reads amounts back out of the table cells. They should also check that toStorageDate and toDisplayDate convert dates correctly in both directions, and that the expense total label still reads "Total Expense : " followed by the Tk-prefixed amount.